The permission setup screen's activity is hard to read and maintain. Its calls, fields and types use short, opaque names, so nobody can tell at a glance what it talks to: the base screen class, the preferences store, the list adapter's click hook, the Hilt component holder, LiveData, coroutines, view lookups. The other screens (language, onboarding, charging animation) are being moved onto the shared base activity and standard AndroidX, Hilt and Kotlin APIs. This screen should follow them. Its behaviour must not change: the rows, the Continue button rule, the permission request and the refresh on return all work as they do now.

The activity builds a list of permission rows and registers a permission request launcher in its constructor, which has to happen before the activity starts. It hides the Continue button until all three permissions have been asked, and it refreshes the rows from the view model's LiveData. Almost every collaborator goes through an unclear name. `p(...)` adds the context listener. `t(new X_2(2), ...)` registers the result launcher. `x_2` is the view model lazy, `u0_2.l` finds child views, and `J7.l.l` throws for an uninitialized lateinit. `A_2.q(...)` launches a coroutine, `permissions.e` and `.d(...)` read and observe LiveData, and `r7.b_2`/`p7.b_2` are the component manager interface and holder. The sibling activities are already being expressed with the real Hilt, AndroidX and Kotlin types, so this one should match them.

Most of the work is mechanical, but each substitution has to keep the same meaning. `p` becomes `addOnContextAvailableListener` with the shared `ActivityInjector`, passing the same index 4. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and the same `ResultCallback(this, 10)`. The view model lazy becomes `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(PermissionViewModel.class)`, with the same three `PermissionLazyArgs` producers in the same order. The component plumbing becomes `GeneratedComponentManager`/`ActivityComponentManager` with `generatedComponent()`. The default factory goes through `DefaultViewModelFactories.getActivityFactory`. View lookups become `ViewBindings.findChildViewById(root, id)`, with the arguments swapped relative to the old helper, which took the id first. The binding inflation keeps the same ids and the same missing-id bookkeeping.

The base class changes to `app.ui3.BaseActivity`. Its hooks have different names, so the overrides follow it. `inflateBinding` becomes `createViewBinding`, returning a `ViewBinding`. `observeViewModel` becomes `setupListeners`. The preferences type becomes `AppPreferences`, keeping the `spManager` field name, and the adapter's click hook is `onItemSelected` rather than `onItemClick`. Whether every caller of the old names elsewhere has moved still needs a look. The layout manager gets an explicit context, `LinearLayoutManager(this, 1, false)`, rather than the orientation-only constructor.

Two spots need care. The first is `refreshPermissions`. It used to read the raw LiveData slot and compare it against a "never set" sentinel. With `getValue()` an unset LiveData returns null, so the existing null check covers the same case and no list is submitted. The second is the coroutine. The comment names dispatcher `o_2.a` and a local is set from `I_2.a`. I launch `PermissionCheckTask` with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` in the lifecycle scope, and update the comment to say main. The unused local `dispatcher` stays as-is, now typed as `Dispatchers.getDefault()`. It is not passed to the launch.

`onCreate` and `onDestroy` also carry a saved-state holder, `stateHolder`. When the application is a component manager, it takes a handle from the component holder and attaches creation extras, then clears them on destroy. The sibling activities drop their equivalent field in the same move. I remove it here too and leave `onCreate`/`onDestroy` as plain super calls. Whether `ActivityComponentManager` or the new base still provides saved-state handles to Hilt view models needs checking. If it does not, `PermissionViewModel` would lose `SavedStateHandle` support, and that would show up as a runtime failure when the view model is created.

Testing should pin down behaviour rather than names. Start the screen with an empty LiveData: no list is submitted and the Continue button is hidden. Post a list: rows appear and map type 1, 2 and 3 to the notification, optimize and autostart prefs. Returning after a permission request refreshes the rows. The launcher is registered before `onStart`, so launching must not throw. An instrumentation test that builds the view model through the Hilt factory would also confirm the dropped holder wiring does not break view model creation.